The attack-target test only checks which prefectures are listed as next targets. Nothing confirms that tapping one of those prefectures on the map selects it. I want the play test to cover map taps so this selection path cannot silently break.

The test currently walks the list from gDAct.atkNextAtk(9, k) for k from 1 to atkNextAtk(9, 0). It asserts that the chosen `to` appears in that list, then goes straight on to the button taps at (240, 348) and (160, 392). The map-tap path itself is never exercised. I want a deterministic target, so I take the maximum id in the list. It may be the same as the current `to`, which is harmless. I get its hit rectangle through gDAct.atkHitRect, which returns a CRect, so the test needs the lib.ruckygames import. Whether that accessor already exists and matches the screen's real hit test still needs a look.

I tap the centre of the rectangle, not a corner, so that a neighbouring prefecture's area cannot steal the tap. The assertion checks the screen state directly: s.atklist[s.asele] must equal `to`, meaning the highlighted entry is the tapped prefecture. The later taps and frames are left as they are.